Cloud photos cached in the local database come back without their width and height. Anything that reads those dimensions from the cached list gets nothing, so cached cloud images cannot be sized or shown properly. The cache should keep each photo's width and height and return them.

The Dao's cloud insert writes fields such as recommend, interaction and sign (taken from getPhotoNo) into the "cloud" table. The matching query rebuilds CloudPhoto models from buildTime, sign, label and the other columns. Width and height are never stored or read. CloudPhoto has getters for those two fields but no setters, and the table schema in MyOpenHelper has no columns for them. So every model that comes back from the cache has null dimensions. Any consumer that sizes an image from them, probably the cloud detail view, has nothing to go on.

I'll add width and height as text columns in the schema and setters on CloudPhoto. The Dao then writes both in the insert and reads both back with getColumnIndex. They stay strings to match the existing getters. The schema lives in onCreate, so existing installs probably need a version bump or a reinstall. Without one, the query's getColumnIndex returns -1 for the missing columns, which still needs a look. A test should tap a cached cloud photo and assert that the detail image ends up visible.